The spine resource menu view looks up the current page's fragment through a pager-adapter method named `v`, which gives no hint of what it returns. The pager adapter subclasses and Rx call chains elsewhere use similar one-letter names. Call sites should use the standard, readable names, so that fragment lookups in the menu are easy to follow and stay consistent with the rest of the project.

In this menu view, three places ask `childPagerAdapter` for a page fragment by calling `v(...)`. One uses the tab position on tab selection; the other two use the `currentItem` of the `view_pager_menu_content` pager when handling a press while nothing is selected. The result is then checked with `is SpineCharacterResListFragment` to drive color adjustability, palette visibility, or which toast to show. The name `v` hides that this is the adapter's `getItem`. In `ListPagerAdapter`, `getCount`, `getPageTitle`, `destroyItem` and `getItem` are to override under their standard names. So the calls here should be `getItem` with the same arguments. That changes only the name; the lookup and the checks after it stay the same.

I keep the `?.` null handling and the `is` checks exactly as they are. Renaming only inside the adapter and leaving `v` here would not compile once the overrides are renamed. For the same reason `SpineCharacterEditorMenuView.refreshChildList` needs the same rename, and other callers of these adapters probably do too; those need a project-wide look. Behavior should not move. A test worth keeping confirms that selecting a tab still sets `setColorAdjustable` on the list fragment for that position. It should also confirm that the "need to select" toast appears only when the current list page has selectable items.